The audio player screen no longer fits the helpers and services it depends on. It reads the toolbar colour through an older theme-attribute helper, and it stores playback positions through a cache-service call named setProgress2. It checks the service playlist's playback state through a field called state. I want the screen to build and run against the current theme utilities, cache service and audio service. The toolbar colour, the saved seek positions and the rule that protects running playback should all behave as before, so the podcast screens can be run end to end in tests.

Right now the screen gets its toolbar colour in two steps when windowColorToolbar is -1. It looks up the toolbar_theme attribute with ThemeAttributes.getResourceId. If that gives a non-zero id, it builds a themed context with ThemeAttributes.resolve and takes a colour from it with ThemeAttributes.getColor. Every place that remembers a playback position calls audioCacheService.setProgress2 with a uri and a millisecond value. Those places are the seek bar listener, the seek broadcast handler, the play paths for cached, streamed and to-be-downloaded items, and the two completion handlers that reset to 0. The guard that decides whether to replace the service's playlist reads servicePlaylist.state.

The project's shared helpers are ThemeUtils, which the base activity already uses for resolveColor. The cache service and audio service have their own names for these operations. So these calls probably no longer line up. I'll point the screen at ThemeUtils.resolveResourceId, ThemeUtils.createThemeWrapper and ThemeUtils.getPrimaryTextColor. Positions go through audioCacheService.setProgress, and the guard reads playerState. I'd rather fix the callers than add a compatibility layer with the old names. A thin wrapper would only keep two spellings of the same thing alive, and the rest of the code already speaks ThemeUtils. I still need to check that setProgress takes the same (uri, int) arguments and stores the same thing setProgress2 did. I also need to check that getPrimaryTextColor on the wrapped theme gives the colour the old getColor gave. If it reads a different attribute, the toolbar tint changes without any warning.

The edge cases in the colour block have to stay as they are. When windowColorToolbar is anything other than -1, the else branch is untouched. When the attribute is missing and the id is 0, neither windowColorToolbar nor themeColor is assigned, so themeColor keeps its previous value, as the comment says. The playlist guard must still refuse to replace the service's playlist while it is Preparing, Playing or Paused. Only the field name changes; the three comparisons and setting playerType to 2 stay the same. The completion paths still write 0 for the current item only when both audioCacheService and playlist are non-null and the item exists.

One related issue sits in the base activity. It calls onToolbarSwatchReady with colorPrimary inside its own onCreate. That runs before a subclass like this screen has set up its views. Any colour work the screen does in that callback would then run against views that don't exist yet. I'll move that call into onPostCreate, still only when the toolbar is enabled, so the colours arrive once the screen's own onCreate has finished.

The download path deserves a look too. It saves the seek position before it calls downloadAudio, so playback can resume from there. That ordering has to survive the rename, because playback is what later reads it back.

For tests, I want a Robolectric run of the podcast screens against a feed on a local host. The test binds the real AudioService and AudioCacheService instances and drains started services and posted work the way the system would. It should check that opening the list and then a player screen does not crash in the colour setup. It should check that seeking and starting playback store the position the seek bar shows, and that completion resets it to 0. Last, a playlist that is already playing must not be replaced by opening another screen.